Network code that fetches a vintage still goes through an in-house response wrapper, while the service calls elsewhere are being brought onto plain Retrofit types. The refresh request should read a vintage and save it using the standard Retrofit response, so every call site handles results the same way.

Right now execute() calls getVintage(vintageId).execute() and stores the result as a network.ApiResponse. It checks isSuccessful() and reads the public body field, then passes that body to VintageMapper.saveVintage with false. Other callers are moving to retrofit2.Call, Response and Callback. They use isSuccessful(), body(), execute() and enqueue in place of the wrapper's fields and the unclear short method names. So this class should follow, or it will be the odd one out and will probably stop compiling once the service returns Retrofit calls.

The fix is small. I import retrofit2.Response, declare the response as Response<VintageBackend>, and use body() for both the null check and the save. The logic stays the same: it saves only on a successful response with a non-null body, and IOException still goes to the caller. A test should pin down that a successful fetch saves the vintage and that a failed or empty response saves nothing.